In the patient list screen, the statistics counts are wrong or missing for some business-type combinations. For businessType 3 and any other unmatched pair, the statistics request gets an empty URL. The counts should be fetched from the same list that supplies the rows.

The statistics request picks its URL with a `when` on `businessType` and `secondBusinessType`. Only 1/1 (to `evaMyPatListStatisticsUrl`) and 1/2 (to `evaDeptPatListStatisticsUrl`) are matched, and everything else falls to an empty string. The existing comment admits this, noting that `buildUrl` matches businessType 3 but this block does not. So with businessType 3 and secondBusinessType 2, the rows load from the department list while the count request posts to "". That probably fails or returns nothing, and the header totals disagree with the rows.

I'll make the branches mirror `buildUrl`. Type 3 with second type 2 joins the department branch. The fallback becomes `evaMyPatListStatisticsUrl` instead of empty, which I'm assuming mirrors `buildUrl`'s default; I need to confirm that. The comment should then say the pairs match `buildUrl`.

A test should check that 3/2 hits the department statistics endpoint and that an unmatched pair no longer posts to an empty URL.